MelroNixViewModel, which loads the notifications list and subscribes or unsubscribes a notification by key, calls its reactive chains and disposable container through short names that say nothing: a, G, e, y, E, plus a callback wrapper type g_2 imported from hp. The code is hard to read and out of step with the view models around it. I want this file written against the standard RxJava API so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now loadNotifications adds a chain to the disposable container through a(). The chain runs getAllNotificationsUseCase on SchedulerProvider.io() via G, toggles progress with setLoading via e, maps through buildNotificationsItems via y, and subscribes via E with two g_2 lambdas: one posts to _notificationsLiveData, the other calls operationFail. subscribeNotification and unsubscribeNotification follow the same shape. Going by position and usage, these names probably match add, subscribeOn, compose, map and subscribe, with g_2 standing for a consumer. The neighbouring view models are getting the same rename, and SelnoRoViewModel uses io.reactivex.functions.Consumer for the callbacks.

I'll switch the file to the named RxJava calls and import Consumer in place of hp.g_2. I'm keeping the explicit Consumer wrappers. Passing bare lambdas, as NorneVikViewModel does, would also work. But the explicit type keeps overload resolution for subscribe unambiguous, and it matches SelnoRoViewModel. The SchedulerProvider import already points at schedulers, which is where the other files are moving, so it stays.

I must not change behaviour along the way. The comment on loadNotifications says that each call adds one more disposable and reloads, and that an error goes only to operationFail, so the previous list stays posted. The empty success Consumer in subscribe and unsubscribe stays empty, and a null key still does nothing. Since RxExtensions.toggleActivityProgress goes into compose, it probably has to return a transformer type that this stream type accepts, and I still need to check that. The other Rx callers in the project need the same migration. A test should check that a success from the use case posts the built items, that an error reaches operationFail and leaves the LiveData as it was, and that a null key starts no subscription.